The parcel-reading code in this package goes through a helper class, `l5.b_2`, whose methods have single-letter names such as `u`, `n`, `i`, `q`, `t` and `h`. A reader cannot tell what each call does without opening the helper. The creators, including LongPairCreator, should read fields through clearly named parcel-reading calls instead. Their behaviour should stay the same: fields are matched by number, unknown fields are skipped, and missing longs default to 0.

Right now LongPairCreator.createFromParcel calls `l5.b_2.u` to get the end position. It loops while the data position is before the end, reads a header with `n` and switches on `i(header)`. It reads field 1 or 2 with `q`, skips other ids with `t`, and closes with `h(parcel, end)`. The logic is fine. The trouble is that nothing in those names says "validate header", "read long" or "skip field". Sibling creators such as f_2 and UserCredentialPayloadCreator use the same opaque calls, and new creators for UserProfileParcel, ParcelableAuthConfig and UserPayload are being written too. I'd like them all to share one readable vocabulary. So I'm switching to `SafeParcelReader`'s `validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `skipUnknownField` and `ensureAtEnd`. This is a swap of one call for another, not a rewrite. A local wrapper with better names would still leave two layers of indirection.

The edge cases must hold exactly. Fields can arrive in any order. An absent field leaves its long at 0. An unknown id is skipped without failing. A test should write fields 2 then 1 with a stray field 3 and check both values. It should also write only one field and check that the other is 0.